The data binding classes key their view-to-slot maps by raw integer resource ids such as 2131363011. When the resource table is regenerated those numbers change, the bindings stop finding their views, and nobody can see which view each entry means. The maps should stay correct when ids move.

In SmartRefreshListBinding the static block fills sViewsWithIds with three hard-coded integers. They map to slots 1 to 3 of the 4-element bindings array, and slot 0 is the root. The same integers recur across many binding classes: 2131363011 appears in all of them and 2131362585 in several. So these are shared view ids baked in as literals, not symbolic references. I resolve each literal to its R.id name: 2131363011 is refresh_layout_04c3, 2131362954 is autoPayRecyclerView, 2131362585 is llNoContent. With names in place the compiler keeps the values in sync with the layout.

The slot numbers must not change, because the constructor's casts and the mapBindings size depend on them. Only the keys change. The odd suffix in refresh_layout_04c3 is unclear, but it has to match the resource name exactly. The same substitution is needed in the sibling bindings that share these ids. I still need to check that R is imported or resolvable in each of those files. A test should inflate the layout and assert that slots 1 to 3 hold the refresh layout, the recycler and the empty view.